The item binding for table rows and progress-bar rows still relies on a homegrown observable-flag type and on a binding component that lives in the wrong package. The row models now expose their title, error and message as standard AndroidX observable fields. As a result, the binding no longer lines up with the models it reads, and it will not compile against them. The binding needs to read these values and register for their changes through the standard observable API. Row titles, error state and progress messages should keep updating on screen exactly as they do today.

Today ItemBinding2 reads three observable values. tableItem.title and tableItem.error are read under the dirty-bit masks 0x31 and 0x32. progressBarItem.message is read under 0x1C. Each is typed as ObservableFlag, and the binding pulls the payload straight out of a public value field. The same type shows up in the change callbacks, where the incoming object is cast to ObservableFlag before fieldId is checked. The imports point at databinding.BindingComponent and databinding.ObservableFlag. The models and the component appear to have moved to androidx.databinding.ObservableField and app.databinding.BindingComponent. I should still confirm that in the model classes, but if so, every one of these references is stale.

The fix is a type swap plus an accessor swap. Each local becomes an ObservableField, and each read goes through get() instead of the raw value field. I keep the existing casts to String and TableItemError, because ObservableField is used raw here. Another option would be an adapter that wraps ObservableField back into the old flag shape. That would keep two observable systems alive, and updateRegistration would then register on the adapter instead of the object the model actually notifies. Using the AndroidX type directly means updateRegistration(0/1/2, field) attaches to the real source of change notifications.

The edge cases stay as they are. When tableItem or progressBarItem is null, the field is null and title or message falls back to null. The hasError flag still turns 0 when the field is null or get() returns null. The registration slot numbers and the dirty masks do not change, so the mapping from localFieldId to dirty bit stays the same. The callbacks' only interaction with the object is a cast, so they just need the new type. I should also check that BaseBinding and anything else still importing databinding.ObservableFlag or the old BindingComponent package gets updated in the same pass. Otherwise the build breaks elsewhere.

A test should bind a table item, call set() on its title field, and check that the text view shows the new string after pending bindings run. It should also check that setting the error field to a non-null TableItemError, and then back to null, toggles the error state. A second test should do the same for the progress-bar message. Another case should bind with a null item and confirm nothing crashes and the values come out null.